The status panel code is full of casts that do nothing: an int cast on a value that is already an int, and a double cast on a value that is probably already a double. Compiler and IDE warnings point them out, and they clutter the code and suggest conversions that don't happen. I want them cleaned up without changing behavior, in step with similar cleanup in the appliances panel.

Two places in WSSysStatus read the REFRESH option as a Double and then call intValue() on it. One sets m_iRefreshTimeout directly and the other assigns a local iRefresh. Both wrap that call in an (int) cast, but intValue() already returns int, so the cast is a no-op. In the time-range code, m_dTimeScalar is computed as dSeconds divided by iDelta with both operands cast to double. The cast on dSeconds is probably redundant because dSeconds looks to be a double already, and I should confirm its declaration. The cast on iDelta has to stay, because that is what forces floating-point division.

The fix is just to delete the redundant casts. I leave the (Double) cast on m_Options.get(REFRESH) alone, since the map's value type may need it and I haven't checked. If dSeconds turns out to be an integer type, I still drop its cast, because the (double) on iDelta already keeps the division in floating point either way. No test should see any change: refresh timeout values and the time scalar must come out identical.